Every list screen ends its pull-to-refresh animation with a call to `mListView.k()`. The name says nothing about what it does, so readers and maintainers have to guess. The call should read as "refresh complete" wherever a load or error listener finishes a pull-down refresh.

In this response listener, and in the error and load listeners of the news, index and video screens, the code checks whether `mTag` equals "refresh". If it does, the code calls `mListView.k()` to stop the pull-down spinner. Two comments mark it as stopping the refresh animation. Another says it cancels the pull-down refresh. Otherwise the method name is unclear. I want the list view to offer this as `onRefreshComplete()` and every caller to use that name.

A wrapper that keeps `k()` would leave two names for one action. So I rename it on the list view class and update every call site together: all three branches here, plus the other listeners. I still need to check whether other files call `k()` as well, because any missed caller stops compiling. The behaviour should stay the same. A test should check that after a "refresh" response succeeds, fails, or comes back empty, the list view leaves the refreshing state.